When a user logs out from the settings screen, the cached profile of the old account stays on the device. Whoever logs in next can then see the previous user's profile details, such as the bound phone number. Logging out should clear this cached profile.

Right now the quitlogin handler in Xun_SetActivity signs off analytics, saves user "0" through LocalUserData and blanks "Favatar", then goes to TabMainActivity. The "head_json" preference is left untouched. A profile screen stores the account's profile JSON there, including Faccount, and Xun_EdittelActivity probably reads the bound phone from it. So after logout the next account sees the old number. The fix is to blank "head_json" with PreferenceUtils.setPrefString next to the "Favatar" reset. That matches the existing pattern and keeps every logout reset in one place. Other cached per-user keys may need the same handling, and that still needs a look.

In AccountTest, before the quitlogin click, I'll seed "head_json" with the test phone as Faccount to copy what a profile screen leaves behind. After logout I'll start Xun_EdittelActivity and assert that R.id.tel shows "未绑定". That ties the check to what the next user actually sees, not to the preference value.